The mini album list screen needs to follow the reworked base activity lifecycle that the other album screens now use. It should still show its list layout, topped only by the album list fragment's own title bar, with no separate base toolbar.

Today KtMiniAlbumListAct overrides isToolbarEnabled() to return true and calls setContentView(R.layout.activity_minialbum_list) from initView(). The sibling activities built on KtSimpleNewBaseActivity are moving layout inflation into setupLayout() and dropping their isToolbarEnabled() overrides. So this class probably no longer matches the base hooks, and it would keep asking for a toolbar that duplicates the title bar the album list fragment already provides.

I'm putting setContentView in setupLayout(), which is where the siblings inflate their layouts. restartToMain() is not the place, because in those classes it wires title-bar back listeners, and this screen has none of its own to wire. I'm removing the toolbar override outright and updating the class comment to match. A check should start the screen through start(act) and confirm that the layout inflates once, that exactly one title bar appears, and that back from the fragment's bar still works.